In the collage activity, two fields used by the photo flip flow have misleading names. The boolean that records whether the flip's bitmap save succeeded is named as if it tracked font loading. The flip's loading dialog is named as if it were a layer helper. Readers misread the save-then-flip flow. Both should be named for what they do, with no change in behaviour.

Today `fontLoaded` on the activity is set only by SaveBitmapTask: true after the PNG is compressed, flushed and closed, and false in the catch block. In the post-execute step, a false value dismisses the dialog. Otherwise, if `savedPath` is non-null, it starts FlipPhotoTask2. `layerHelper` is a LoadingDialog created and shown in onPreExecute with "Photo Flip...". It is dismissed either in the post-execute step on failure or in FlipPhotoTask2's finishFlip. Neither name describes that, so I am renaming them to `flipSaved` and `flipDialog`. A plain rename keeps the fields' types and package-private visibility, which both tasks rely on.

Every reference has to move together: both fields in the activity, the assignments and checks in SaveBitmapTask along with its comment, and the dismiss in FlipPhotoTask2. I still need to search the activity itself and the rest of the project for other uses, such as font-dialog code that might really mean font loading. There is no behaviour to test beyond a build and one flip: the dialog appears, closes, and the toast shows.